Screens reach the server through several different ApiClient classes in different packages, each with its own method names. NoticeAdapter is one of them. Its notice-detail request and its logging should use the app's one shared API helper, so that all screens call the same service object.

Right now NoticeAdapter imports app.common.ApiClient. It logs the bound position through ApiClient.log, and when a notice is tapped it calls ApiClient.getApi().getNoticeDetail(token, noticeId). Other screens use network.ApiClient, lib.network.api.client.ApiClient or app.network.api.client.ApiClient, and each uses different method names. The shared helper m_2 has one lazily built ApiService, which it rebuilds when the server URL changes. Its i method writes to Log.i. I'll switch the import to m_2, replace the log call with m_2.i, and replace the request with m_2.o().getNotice(token, id). The token from SessionPrefs still goes with each call. The Callback<JsonObject> handling stays as it is.

I need to check that ApiService.getNotice has the same parameters and return type as the old getNoticeDetail, and that it reaches the same endpoint. The other adapters and fragments are being moved the same way. A test should confirm that tapping a notice still enqueues the detail request with the token and the stringified noticeId, and that the detail response is handled as before.